HttpUtils.readStream can return garbled text. It decodes each 4096-byte chunk on its own, so a multi-byte character that falls across a chunk boundary gets corrupted. Response bodies with non-ASCII text should come back intact. The input stream should also be closed when reading fails partway through.

Right now readStream reads raw bytes into a 4096-byte buffer and builds a new String from each chunk with the platform default charset. The decoder sees each chunk alone. When a multi-byte sequence is split across two reads, both halves turn into replacement characters. A separate problem is that pIs.close() only runs when the loop finishes normally, so an IOException from read leaves the stream open. I'm going to wrap pIs in an InputStreamReader so decoding is stateful across reads, read into a char buffer, and append chars directly. The default charset stays as it is, so there is no behaviour change beyond the chunk-boundary fix.

The close moves into a finally block. The odd first pass with read at 0 still appends nothing. A test should feed a stream whose multi-byte character straddles the 4096 boundary and check the decoded string. It should also check that the stream is closed when read throws.